OTR chat management fails on the older Android versions the app still supports, because the set of verified entries is built with a Java library call those runtimes lack. The class should load and work there, and the set must stay safe to use from several threads.

`mVerified` is created with `ConcurrentHashMap.newKeySet()`. That static factory only arrived with Java 8, and older Android runtimes do not have it. There, initialising an `OtrChatManager` field probably throws a missing-method error, which takes OTR down entirely. Other files have the same kind of problem (`String.join`, `ConcurrentLinkedDeque`, `ReflectiveOperationException`), so this is one piece of a wider effort to stay within the supported API level. I will wrap a plain `HashSet<String>` with `Collections.synchronizedSet`. That has existed since the beginning and still allows concurrent `add`, `contains` and `remove`. `Collections.newSetFromMap` over a `ConcurrentHashMap` would also work, but the synchronized wrapper is the simplest choice. The entries are short strings, and contention should be low.

The edge case is iteration. A synchronized set does not make iterating safe on its own, unlike the concurrent key set it replaces. I still need to check whether anything iterates over or streams `mVerified`, and if so hold the set's lock while it does. A test should build an `OtrChatManager` under the oldest supported SDK and check that marking an entry verified and looking it up both behave.